When another screen hands the chart screen the symbol it already shows, the handler returns early and the cooperation queue never advances, so later queued screen requests stall. Separately, after a touch is cancelled on the chart, the hit area is stale, so the magnifier is placed against an outdated region.

In the argument handler, when the incoming Symbol is the same instance as Property.getDefaultOrderSymbol(), the code returns straight out of the method. That skips ScreenCooperationManager.advanceQueue(), which the non-matching path reaches after selectSymbol. Any request queued behind this one is probably left waiting. Rather than adding a second advanceQueue call before the return, I invert the check so selectSymbol runs only when the symbol differs, and every path reaches the single advanceQueue. The null-symbol case already falls through, and the "nothing to reload" comment still holds. A test should pass the currently shown symbol and assert the queue advances without selectSymbol being called.

In the chart touch listener's onTouchCancel, I call updateHitRect() before updateMagnifierPosition(event), so the magnifier is positioned against a fresh hit rectangle after a cancel. Other touch callbacks probably already keep it fresh; that is worth checking for consistency.